Every Robolectric test class in the app's test suite carries the same pair of static methods that start and stop the shared stub server through AppHost. Several classes also repeat the cast that digs the real list adapter out of a ListView's header wrapper. This copy-pasted boilerplate should shrink to a single shared declaration per class, so that new tests stay short and the server lifecycle is defined in one place.

Right now DataCoreTest, like HHApiListLoaderTest, ApiCallTest, ImageUploadTest, PushJobsTest and LinkOnlyScreensTest, declares a @BeforeClass startServer calling AppHost.startServer() and an @AfterClass stopServer calling AppHost.stopServer(). Every copy is identical. I want AppHost to hand out a TestRule that wraps that start/stop pair, and each class will hold it as a @ClassRule static final field. A class rule keeps the same before-all and after-all timing as the two annotations, so the way tests see the server does not change.

The rule has to stop the server even when a test throws or setup fails partway through. Those are the @AfterClass semantics I'm relying on today, so the rule should use try/finally or ExternalResource. Nothing else should depend on the static method names startServer and stopServer. I'll probably also add AppHost.wrapped(ListView), which returns the adapter inside the HeaderViewListAdapter, and use it in homeFeedTitles. That lets DataCoreTest drop its HeaderViewListAdapter import. HHApiListLoaderTest keeps its instanceof check, so it keeps that import, and only the unwrap cast goes. LinkOnlyScreensTest already has its own wrapped and open helpers and sets touch mode inline in setUp, and those likely move into AppHost too. No new test is needed. The existing suites passing unchanged, each running against a live server and shutting it down afterwards, is the check.